Several tests pick a date in DialogCalendar with the same copied loop that scans its 42 day cells for a matching label and clicks it. The duplication makes the tests noisy and fragile if the calendar layout changes. One shared way to tap a day is wanted.

In MenuJobsTest, and also in StartTest, the test picks "20" in DialogCalendar with its own loop. The loop runs i from 1 to 42, looks up each cell id "Text" + i by name through getIdentifier, compares the cell's text to the wanted day, clicks the first match and stops. If the calendar's cell naming or count ever changes, every copy has to be fixed by hand.

I'll move that loop into a static helper on TestData. TestData already holds shared test fixtures, so it fits there. It takes the calendar Activity and the day string, and it returns after the first click, just as the current break does. Because it stops at the first match, a label that appears more than once still gets the first cell in order, as now. If no cell matches, nothing is clicked. That is also the current behaviour, and it will show up as a failing assertion afterwards. TestData needs imports for Activity and TextView. Each caller's assertions stay the same: here the stored input date is "20240120" and the label is "2024年01月20日 ". Those checks are what pin down that the helper behaves the same as the old loop.